TVFragment schedules two delayed UI actions, the scroll to the current event and the header update after the menus are rebuilt, through calls into a package of short, unclear names (`g0.i`, `g0.o0`, `g0.c1`, `g0.x0`). Nobody can tell what they do without digging. The same delayed main-thread work should be written with ordinary kotlinx coroutines, so the fragment is readable and keeps its current timing.

Right now both `scrollToNow()` and the code after `buildMenu(TAB_FUTBOL)`/`buildMenu(TAB_DEPORTES)` call `i.d(o0.a(c1.c())) { x0.a(500L) ... }`. The comment in `scrollToNow` says what this is meant to do: wait half a second on the main thread, then act. The block reads like a launch on a main-dispatcher scope followed by a 500 ms delay, but the names hide that. I replace it with `CoroutineScope(Dispatchers.Main).launch { delay(500L) ... }`. The body stays as it is, along with its null checks on `lista`, `adapter` and `header`, and the four `g0` imports give way to the kotlinx ones.

I considered a lifecycle-bound scope such as the view lifecycle's scope, which would cancel on view destruction. I keep a plain main-dispatcher scope instead so behaviour matches today's. The existing null guards still cover the case where the view has gone by the time the delay ends. `CifrasNFLFragment.onResume` gets the same rewrite with its 250 ms delay. Other users of `g0` still need a look before that package can be dropped. A test should check that the scroll and the header update run on the main thread only after the delay, and that nothing crashes when the adapter or list is null by then.